FontSpan refers to its typeface cache through an unclear class path and single-letter method names that do not match the public Android support library API. That makes it hard to read and likely to break the build. It should use the support library's standard LRU cache, with caching behaviour unchanged.

Today FontSpan keeps a static cache of Typeface objects keyed by font name, with a capacity of 12. It reads from the cache with `a(typefaceName)`, and only on a miss does it load the font from `fonts/<name>` in the assets. It then stores the result with an overload also named `a`. Because the import `android.support.v4.f.g` and those method names are unclear, nobody can tell what the cache guarantees, and the code probably does not resolve against the published support-v4 artifact.

The fix is to use `android.support.v4.util.LruCache` with `get` and `put`, keeping the capacity of 12 and the null-on-miss check. A plain HashMap would also compile, but it would drop the eviction bound that the capacity argument implies, so I stick with the LRU cache. `get` returns null for a missing key, so the load-on-miss path works as before. Other files probably reference similar unclear support-library classes and need the same treatment, and the build should be checked for the support-v4 dependency. A test should show that two FontSpans built with the same name share one Typeface instance.